The sheet content lambda that drives the web-view bottom sheet, the share sheet and the text-field placeholder is hard to read and hard to change safely. Its locals are declared with unclear type names for things that are plainly ordinary Compose concepts: remembered mutable state, read-only state, composition locals, Dp values and the receiver scopes of AnimatedVisibility and AppBottomSheet. Those declarations should use the recognisable Compose types, matching the neighbouring sheet and player classes. Runtime behaviour must not change: the same initial height, the same animation and the same colours.

Today `SheetContentLambda.invoke` switches on a case index. Case 0 builds the web sheet. It remembers a series of values keyed on `url`: loading, reloading, the web view, height, attempt count, page-finished, challenge, passed, last URL and timeout. Every one of these except last URL is cast to an unclearly named type, `ooOllooOOOO`. Height starts as a boxed 320 of another unclear type, `OIIlolOOOOO`, whose float is read through a field named `oIOOOOOOOOO`. The animated height is typed `IlIloOIOOOO`. The theme local `AppTheme.LocalAppColors` is typed `OIooIlOOOOO`. Case 1 treats its receiver as `OOOoloOOOOO`, and case 0 treats its receiver as `olIoIOOOOOO`. Nothing about these names says what they are. You only learn it from how they are used: `getValue` on the states, `composer.consume` on the local, and the `$this$AnimatedVisibility` and `$this$AppBottomSheet` receiver checks.

The need is readability, not a bug. Someone working on the height animation or the timeout effect has to reverse-engineer what each type means. The companion classes, such as `PlayerActionsContent`, `SourceConfigSheet2` and `TimelineBoxContent`, are moving to `MutableState`, `State`, `ColumnScope`, `Density` and similar types. This file should speak the same vocabulary. So I'll retype the remembered values as `MutableState`, the appColors local as `ProvidableCompositionLocal`, and the receivers as `AnimatedVisibilityScope` and `ColumnScope`. The animated height becomes a `State` of `Dp`, read with `Dp.getValue()`. The initial 320 becomes a boxed `Dp`. The animated-height call becomes an `animateDpAsState` call that keeps the same arguments: the spec built from 180 and 6, null, composer, 48 and 12. I still need to check that the helper I route the spec argument through really builds the same spec as before.

I considered leaving the types alone and only adding comments. That would leave every cast unreadable, and the code itself already shows the right types through its receiver-name checks and `consume` calls. Retyping is mechanical and contained. I am not touching the surrounding helper calls whose purpose is still unclear, such as the remember factory `IoIOoOOOOOO.lIOOOOOOOOO` and the modifier builders. Naming those is a larger job and would change far more lines than this file needs.

The casts are the risky part. They are checked at runtime, so each declared type has to be what the factory really returns. If the remember factory does not produce a real `MutableState`, or the height box is not a real `Dp`, the sheet throws a ClassCastException on first composition rather than failing to compile. The same goes for the receiver passed in as `first`. In case 2, `textState` is only read, so I declare it as `State` while casting the captured value to `MutableState`. The comment there still holds: the value must be a String, and an empty string shows the placeholder.

The rest of the file stays untouched: the url-keyed remember blocks, the timeout effect keyed on `timeoutState`, the reuse of `horizontalPadding` (16) as the corner radius, and the handle colour taken from `textHint`. Other callers that construct or read these states, especially whoever fills the captured state for case 2, probably need a look to make sure they pass matching types. The new imports for `Dp`, `State`, `MutableState`, `ColumnScope`, `AnimatedVisibilityScope` and `ProvidableCompositionLocal` go at the top.

A test should check four things. The web sheet composes and its box starts at 320 dp. Changing the height state animates to the new value rather than jumping. Changing `url` resets every remembered state. The share sheet and the placeholder text field render without a cast failure, including when the captured text is empty.